Starting several statistics subscriptions at once handles every broker the MQTT way. That is wrong for App Connect Enterprise brokers, whose statistics arrive over MQ. Bulk start should subscribe ACE brokers over MQ, the same way starting a single subscription already does, so their statistics actually arrive.

In StartSubscriptionsCommand, the loop updates each subscription through statsSubscriptionDao and looks up its WmbiBroker. It then always calls findAndConvertSubscriptionObject, mapMqttConnection and findTopicName. So an ACE broker gets an MQTT connection and topic, which it does not publish on. The single-subscription path, StartSubscriptionCommand, already knows how to subscribe an ACE broker over MQ. I would rather delegate to it than copy its MQ logic into this loop. So right after the broker lookup, if isAceBroker(broker) holds, I build a StartSubscriptionCommand with companyId, broker and sub, execute it, and continue to the next subscription. Non-ACE brokers keep the existing MQTT flow.

Running the single command per subscription can reach MqListenerBuilder.subscribe many times in quick succession. That is probably why subscribe becomes synchronized and now closes its session when a JMS call fails. I still need to check whether StartSubscriptionCommand's own status update repeats the one the loop has already done. A test should start a mix of ACE and MQTT subscriptions and check that each ACE one ends up on the MQ path.